The one-bit row unpacker talks about the image as "timestamp" rows and "dataSize" columns, which is confusing to read. It should be written in terms of height and width, matching the two-bit unpacker. The unpacked output must stay exactly the same.

Right now the unpacking loop runs rows up to `timestamp` and columns up to `dataSize`, and the constructor comment repeats that wording. The shift resets at the start of every row, so each row begins on a fresh byte and any unused trailing bits are skipped. That padding behaviour is correct and I keep it. The only problem is the names. I switch the loop bounds to the `height` and `width` values that `SampleConverter` probably exposes, and I fix the comment. `TwoBitRowUnpacker` gets the same bounds so the two classes read alike.

The constructor still takes `dataSize, timestamp, bitDepth` and passes them straight to `super`. I need to check in `SampleConverter` that the first argument becomes width and the second becomes height. If they were swapped, the rename would quietly transpose the image. A test should unpack a non-square one-bit image whose width is not a multiple of 8. It should confirm that the rows and columns come out the right way round and that the padding bits at the end of each row are skipped.